The extension-presence checks in SwitchPredicate2 use unclear single-letter members. Each check calls `d(...)` on the message and then `l.o(...)` with the extension's `d`, so cases 13, 16 and 19 are hard to read and review. Other call sites across the codebase are getting readable names for the same operations, and this file should match them without any change in behaviour.

Cases 13, 16 and 19 each run the same sequence. They cast obj to AdOverlay, get an extension through apaw.checkIsLite, call `d` on the message with that extension, and return `l.o` on the extension's `d` field. From how these are used elsewhere, `d` probably checks that the extension belongs to the message, `l` is the extension field set, `o` asks whether a field is present, and the extension's `d` is its descriptor. Other files are being moved to verifyExtension, extensions, hasField and descriptor, along with getField, defaultValue and fromStoredValue on the read path. So in each of the three cases I only swap in those names. The order stays the same: verify, then test presence. The existing comment saying the cases differ only in the extension stays true.

I'm keeping the duplication and not pulling the three cases into a helper. The goal is a consistent rename across the codebase, and a helper here would diverge from every other call site. The other cases and the default branch stay as they are. Because this is only a rename, the thing to pin down is that it compiles against the renamed message and extension types and that behaviour doesn't change. For each of the three renderer extensions, the predicate should return true when the extension is set and false when it is absent, and the current cast and verification behaviour should stay the same.